Running the external MAFIA and FIM-Closed tools can fail or mislead. When a data file's path contains spaces, the command is split in the wrong places. A tool that prints a lot can hang forever. Leftover output from an earlier MAFIA run is taken as a fresh result. Error reports leave out what the tool wrote to stderr, and a FIM-Closed failure is reported as "Exception executing Mafia!". Both launchers should run reliably on any path, report the tool's real output, and name the right tool.

Both `aPriori` and `fimClosed` build one command string and hand it to `Runtime.exec`. That string is split on whitespace, so any space in the app path or in `file` breaks the arguments. The code then calls `waitFor()` and only afterwards reads stdout with `readProcessOutput`, and only when the output file is missing. If the tool writes enough to fill the pipe buffer, it blocks on the write while we block in `waitFor`. Stderr is never read at all, so the diagnostic usually lacks the real error. `aPriori` also never deletes a previous `file + ".out"`, so a stale file passes the `f.exists()` check even when MAFIA failed. `fimClosed` already deletes it, but its catch block is a copy of MAFIA's message.

I'll switch both to `ProcessBuilder` with each argument passed separately, so no splitting happens. I'll set `redirectErrorStream(true)` so one stream carries everything, which means one reader and no need for a second thread. I'll drain that stream fully before `waitFor()` and keep the text for the exception message. Reading first also avoids the deadlock. In `aPriori` I'll add the same delete-before-run guard `fimClosed` has, and throw if the delete fails. I'll also correct the FIM-Closed exception text.

This probably relies on `readProcessOutput` reading until end of stream; that still needs a look. A test should run a file whose path contains a space. It should also check that a pre-existing `.out` file is not mistaken for success when the tool fails.